A cancelled file download is currently reported to the listener as a success, even though the file on disk is truncated. A download that fails with an error also leaves its streams open. Callers should get a failure for cancelled downloads, and files should always be closed.

Right now the loop writes each chunk and then checks for cancellation. When it sees a cancel it breaks out, closes the streams and calls notifyListener(true). So a partial file is treated like a finished one. In the catch block, notifyListener(false) is called, the warning is logged and false is returned, but closeStreams is never called. An exception in the middle of the download therefore leaks the input and output streams. My fix is to pass !isCancelled() to the listener on the normal path. The cancel flag is already there, so the break stays as it is and the truncated result simply goes down the failure path. I only need to change the value I report.

In the catch block I also close the streams before notifying. That close is wrapped in its own try, and any IOException from it is ignored, so the original failure is still the one that gets reported and logged. Some edge cases need a look. The exception may be thrown before a stream is opened, so closeStreams probably has to tolerate null fields. If closeStreams itself is what threw, it runs a second time, which should be harmless for streams.

Tests should cover three things:
- A cancel during the download makes the listener receive false.
- An exception closes both streams and still reports false.
- A normal run still reports true.